Requests built by the request classes in BaseService should try once more on a timeout and then give up with an error. Right now the retry limit seems not to hold: a slow or unresponsive server can make a request keep retrying instead of failing after the single allowed retry. Each request should keep one consistent retry state for its whole lifetime so the limit actually applies.

All three request classes in BaseService override getRetryPolicy and build a fresh DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1F) on every call. A DefaultRetryPolicy keeps mutable state: the current retry count and the current timeout, which retry() updates. The network layer probably calls getRetryPolicy() more than once per request, for example once to read the timeout and again to call retry() after an error. Each call returns a new object with a zero count, so the "max one retry" check likely never trips and a timing-out request keeps retrying. The comment that says "A new policy" describes exactly this problem.

My fix is to make the policy a final instance field in each of the three classes and have getRetryPolicy return it. That gives one policy per request, and the count builds up across attempts. I could call setRetryPolicy in the constructors instead, but the overrides would still hide whatever was set. Holding a field keeps the override simple. The field initializer runs before the constructor body. That is fine as long as SOCKET_TIMEOUT is a static constant, which it most likely is. A test should check that repeated getRetryPolicy calls return the same instance, and that after one retry() a second timeout raises the error instead of retrying again.